The base-speed helper that NoSlowC, NoSlowB and JesusE use to work out a player's allowed horizontal speed lives in the math utility. It depends on player state, not pure math. That makes the math utility a grab-bag, and callers have to look in the wrong place for player-related logic. The helper should live with the other player utilities, and every check should call it there, with the same results as today.

Right now NoSlowC builds its speed ceiling by calling MathUtil.getBaseSpeed with speedKey, the PlayerData and a 0.09F base, then compares deltaXZ against it. The helper takes PlayerData, so it reads player state. It belongs in the player utility rather than next to pure vector math. I am moving getBaseSpeed into PlayerUtil and not adding a thin forwarding wrapper in MathUtil, because a leftover alias would keep the confusing entry point alive. The arguments are the same three, passed in the same order, so the thresholds in each check should not shift.

In this file the change comes down to swapping the import and the call site. I still have to update every other caller: NoSlowB with its 0.2F base plus the soul-speed bonus, and JesusE with 0.166F. It is probably also worth searching for any other MathUtil.getBaseSpeed uses. While tidying MathUtil, StrafeA's call moves from MathUtil.distance to MathUtil.magnitude. That call takes two components, so I need to confirm magnitude gives the same value. A test should pin down that getBaseSpeed returns identical values for a few PlayerData states and bases, including ones with speed effects.